Several test classes each carry their own identical copy of the steps that take the phone from a mini-game's result screen back to the main menu. The copies can drift apart, and any change to the menu flow has to be made in each one. The tests should share one definition of this navigation so they stay consistent.

Today LevelMapTest, LevelSceneTest and StageFourTest each hold a package-private static backToMenu. All three do the same thing: press FIRE on the result, wait for state 8, press SOFT_RIGHT, wait for state 7, press SOFT_RIGHT again. The tests call it at the end of each run so the next test starts from the menu. The duplication is the problem. If the screen flow or the state numbers change, three copies have to be edited in step, and a missed one fails in a confusing way.

Play already holds the shared navigation helpers, startStage, chooseAndStart and playToResult, so backToMenu belongs there as a public static method with a short comment on the path it takes. I move the body over unchanged and point every caller in LevelMapTest at Play.backToMenu. The other two test classes need the same edit so that no copy of their own is left behind. The behaviour must not change, so the existing tests pinning scores and result states are enough. Each should still end on the main menu and leave the next test a clean start.